This activity, the reward-video confirmation dialog, no longer builds against the reorganised shared libraries. The billing, drawable-loading and error-logging helpers have moved to new packages. Several methods it relies on were renamed or changed signature: the reward duration getter, the page tracker call and the purchase call. The base activity's size constants for wrap-content layout changed too. The dialog should compile again and behave exactly as before. The same page types, texts, reward minutes and logged events should appear, and the pay button should still buy the yearly product. The sibling activities are being moved in the same way.

Right now the dialog imports `BillingManager`, `ErrorLogger` and `DrawableLoader` from `app.core.common` packages. It sizes its views with `contentSize` and `itemSize` from the base activity. It reads the reward length through `getRewardSeconds()`, starts the yearly purchase with `launchPurchase(activity, "vpnsubyear", false)`, and records the visible page with `PageTracker.setCurrentPage`. If `onCreate` throws, it reports through `ErrorLogger.log` and then finishes.

Those helpers have moved and been renamed across the project. `ServerBusyActivity`, `VIPActivity` and `ServerListActivity` are getting the same treatment: new `DrawableLoader` and `BillingManager` packages, `wrapContent` in place of the old size names, and `DebugLogger.logException` for errors. So the cause is the library reshuffle, not a bug in this screen. I want this file to follow the same mapping so all of the activities agree.

I'm doing a direct rename at each call site rather than keeping thin forwarding wrappers under the old names. Wrappers would leave two names for every helper and hide the new `pay` signature, which needs the pay manager from `GameSdk.getPayManager()` passed in. `VIPActivity` already calls it that way, so matching it keeps the purchase path identical across screens. Every wrap-sized layout param switches to `wrapContent`: the background and content containers, title, message, and both button labels in each branch. That matches what the other activities now use. I still need to confirm that `wrapContent` in the base activity is the same value the old `contentSize` and `itemSize` held. If those were anything other than wrap-content, the dialog's height and the centred button text would shift.

The reward duration is the part I trust least. Page type 4 takes the config value, divides it by 60 and shows whole minutes. The comment gives examples: 1800 gives 30, 90 gives 1, and anything under 60 gives 0. The same value is also passed to `RewardRecord.setCount`. I need to check that `getRewardTime()` still returns seconds. If it now returns minutes, the displayed number would be wrong and the stored count would be off by a factor of sixty. Both uses change together, so at least they stay consistent with each other.

Page tracking should stay as it is. Types 1 and 2 log entry and track "video". `onDestroy` tracks "home" for every type, including 3 and 4, which never set "video". Only the method name changes to `trackPage`. The pay button still logs `click_reward_video_pay` and still asks for "vpnsubyear" whatever the page type. The `Exception` branch still finishes after logging, and the `Error` branch still prints the stack trace. I should also check that `GameSdk.getPayManager()` is ready by the time the button can be tapped, probably the same way `VIPActivity` relies on it.

A test should pin down several things: the pay button requests "vpnsubyear", and page type 4 shows 30 minutes for a configured 1800 and 0 for values under 60. The test should also check that the tracked page is "video" only after opening types 1 or 2, and "home" after closing any type. Finally, it should check that the title, message and button labels measure to their content rather than a fixed size.